The cluster node test waits on and asserts node status using the bare numbers 1 and 0. It should express "normal" and "exception" through the project's named node-status values. Readers then see what is checked, and the test follows any change to those values.

The device-status scan test schedules ScheduleScanDeviceStatus. It waits up to 10000 ms until node2's status in t_bme_node is no longer 1, then asserts that the status equals 0. The 1 means a normal node and the 0 means an exception node, but nothing in the test says so. The literals silently duplicate meanings already defined in NodeMgrConstants. SystemManageTest also moves from setStatus(1) to the named constant, and WebServiceSecurityTest swaps a raw "10" for AttrType.method.getCode(). So the test suite as a whole is being moved to named values.

I'll use NODE_STATUS_ISNOMAL in the await condition and NODE_STATUS_ISEXCEPTION in the assertion. This keeps the behaviour the same only if those constants really are 1 and 0, which I still need to confirm in NodeMgrConstants. The odd spelling is the existing name, so I keep it. The test should still pin down that the scan moves node2 from normal to exception. The cleanup that cancels the task and deletes node2 stays as it is.